The optimizer compares aggregate function codes against bare integers (1 for average, 2 for count, 3 for min, 4 for max, 5 for sum). These magic numbers are hard to read and easy to get wrong. The code should refer to the aggregates by name, with no change in behaviour.

In SimplifyGroupByAgg, when a matching aggregate is looked up, a switch on the function code returns the existing aggregate right away for codes 3 and 4. For every other code it first checks that the DISTINCT clause matches. The comment explains this only as "functions 3 and 4". That is correct because DISTINCT has no effect on MIN and MAX, but a reader has to know the numbering to see why. The same literals appear in DomainComputer, CapabilitiesChecker, ComputeMaximalGbAggToPush, SimplifyGroupByAggOnKey, RewriteRestrictedKeyFigures and VariableDependencyComputer.

I'll swap the literals for named constants from an AggregateFunction class in the engine package. Constants rather than an enum, because getAggregateFunction() returns an int and switch labels need compile-time constants, so the signatures can stay as they are. Each file except VariableDependencyComputer gains an import. The values must stay exactly 1 to 5, and a test should check that these rules still pick the same branch for every aggregate.